In the date selection dialog, every row shows the same single selected date, or nothing at all when no date is set yet, and clicking a row does nothing until a date exists. Each row should show its own date, and clicking it should report that date's code, so users can actually pick one.

At present the row content in DateSelectionDialogs ignores the item the list hands it. It reads selectedDate.value for the text, so every row is identical and empty while that value is null. Its click handler calls onDateSelected only when selectedDate is non-null. The list is meant to offer a choice, but the row never looks at its own element, so it can't work as a picker. The fix is to use the row's own item, cast to SelectItemData: show rowFormat.text and pass code to onDateSelected on click. I don't want to keep selectedDate as a fallback, because the row's data is the source of truth for what is being picked.

The cast assumes the list state feeding this dialog holds SelectItemData. I still need to check that, because a mismatch would throw at render. A test should render a list with several dates and check that each row shows its own text. It should also check that clicking a row calls the callback with that row's code, even when nothing is selected yet.